Submitting a director change only works reliably once per screen. The request's callback object is created when the view model is built. So it holds whatever activity was on top at that moment, and later submits probably reuse an already-used observer. Each submit should behave like the first, against the activity that is current when the request is sent.

Today `submitObserver` in ChangeDirectorVM is a field. It reads `AppManager.getAppManager().currentActivity()` once, during view model construction, and the replace-therapist request subscribes that same instance every time. The captured activity can be stale, for example one that has since finished, so the loading dialog and error handling are bound to the wrong screen. If `ApiNewDisposableObserver` is an RxJava disposable observer, which is probable, a second subscription with the same instance is rejected and a repeat submit never reaches `success`. That needs a quick check.

I'll make it a method that returns a fresh observer for each call, and subscribe with `submitObserver()`. The `success` and `failed` bodies stay the same: a 1103 result code goes to `submitErr`, and any other failure returns false. A test should submit twice and confirm both results reach `submitData`. The sibling view models that share this pattern need the same treatment, and their comments should stop claiming the activity is read once.